The dew point calculator misbehaves in two ways. An entered relative humidity of exactly 0% is accepted, and the result comes out as a meaningless value near −237. In Fahrenheit mode the dew point is rounded twice, once in Celsius and again after conversion, so the shown value can be off by a degree. Zero humidity should be refused like any other out-of-range input. The dew point should be rounded only once, in the unit being displayed.

Right now the relative humidity check in RelativeHumidityActivity only rejects values below 0 or above 100. That lets 0 through, where Math.log(rh/100) goes to negative infinity and the inverse Magnus formula yields about −237. The dew point is also computed with Math.round straight away in Celsius. When the temperature unit is not Celsius, the already-rounded value goes to functions.convertCelsiusToFahrenheit and is rounded again. Rounding a whole-degree Celsius value and then scaling by 1.8 can land a degree away from rounding the true Fahrenheit value.

I'll change the lower bound to rh <= 0 so zero falls into the existing Toast-and-break path. The existing message text says "between 0 and 100%", which still reads acceptably for an exclusive lower bound. Then I'll keep dp unrounded as a float cast of the formula, convert if needed, and call Math.round once just before functions.output. The inline comments need updating to match. A test should check that rh = 0 is rejected and that rh = 100 still passes. It should also check that a Fahrenheit case gives the single-rounded converted value, and that the Celsius output is unchanged.